The sign client still has its own wallet-side path: a wallet delegate, proposal and request models, and an active-sessions query. The app's wallet side now hears proposals and requests through WalletKit, so this path is a duplicate. The sign client should serve only the dApp side, so there is one wallet path to maintain.

Right now `Sign.Model` has two wallet-facing types. `SessionProposal` carries the pairing topic, name, url, proposer key and required namespaces. `SessionRequest` carries the topic, chain, id, method and JSON params. `SignProtocol.dispatch` builds them from `EngineDO.SessionProposalEvent` and `SessionRequestEvent` and hands them to an optional `walletDelegate`. The wallet side now goes through WalletKit, so these types only exist for a delegate nobody needs. I want to remove the two models along with `SignInterface.WalletDelegate`, `setWalletDelegate` and `getListOfActiveSessions`. I'll keep the dApp-side models such as `SentRequest` and `ApprovedSession`.

There is a knock-on effect in `dispatch`. `DeletedSession` and `Error` events currently fan out to both delegates, and after the change they should reach only `dappDelegate`. Proposal and request events should then drop silently, like the other unhandled events. I still need to grep for any other users of the removed types and calls. The pairing test's active-sessions assertion has to go. Its remaining checks should still pin down that ping, disconnect and the dApp's delete callback work.